Tests that run against the shared game client start in whatever "game" directory the last run left behind, so old saves and mod files can carry over. Tests also cannot tell which save is open. Each test run should start clean, and tests should be able to find the current save's files on disk, such as the past-era journal.

Right now `client()` calls `Minecraft.start(new File("game"))` the first time it runs and never clears that directory. Anything written there by an earlier run, such as save folders or files under `game/rift`, is still present when the next run starts. A test that checks for a file, like `game/rift/<save>-42/past.journal`, could then pass only because a stale file is there. So I'll delete the "game" directory recursively, only on the first `client()` call, just before starting the client. Doing it once per run and not per save keeps tests in one JVM able to share the client. A small recursive helper is enough: if `listFiles()` returns null, the path is a plain file or doesn't exist, and `delete()` does nothing harmful.

Tests also need to know the exact save name, because the journal path includes it. `openExact` is where the name gets passed to `openSave`, so I'll record it there in a public static `save` field. `open` probably goes through `openExact`, but I still need to check that. The past test should then assert that the journal file exists at that path.